String max and min checks give wrong answers when the column has missing entries. Missing texts are empty strings, so the min check reports an empty string instead of the smallest real value. Both checks should ignore missing entries, as the double path already does. A column that is entirely missing or empty should give null.

Today the string branches cast the column to StringColumn and call max or min with Comparator.nullsFirst. The comments assume that missing entries are nulls. In this column type, though, a missing text is stored as an empty string, not null. The nullsFirst handling therefore never applies, and the empty string, which sorts below every other string, wins as the minimum whenever any entry is missing. For max the empty string loses to real values, so the result is probably already right in mixed columns. Filtering still keeps both checks consistent, and it makes an all-missing column give null instead of an empty string. The doubles path drops missing values before aggregating, and the comment says the same, so I match that by filtering with where(isNotMissing()) before calling max or min.

I keep the nullsFirst comparator. After filtering it is harmless, and the orElse(null) still covers the case where every entry was missing or the column was empty. Tests should cover a column that mixes missing entries with real text, checking that min returns the smallest real string and not an empty one. They should also check that an all-missing column and an empty column give null for both max and min.